On the mom-info screen, when the profile has no address, hospital, doctor or due date, the app fills those fields with the actual text "暂未设置". Because it is real content rather than a placeholder, users have to delete it before typing, and if they save without touching it, the placeholder can be sent back as their data. Empty fields should show "暂未设置" only as a greyed-out placeholder and stay empty underneath. The screen's requests for pregnancy status, baby info, profile info and profile updates should also be made over HTTPS instead of plain HTTP.

When the `user&a=info` response comes back, the success callback checks each of `personData.getAddress()`, `getHospital()`, `getDoctor()` and `getDue_date()`. If the value is empty, it calls `setText("暂未设置")` on `tv_location`, `tv_hospital_name`, `ed_yisheng` or `ed_yuchan_data`. The `ed_` names suggest at least two of these are editable. The placeholder therefore becomes the field's content. A user who wants to enter a doctor's name first has to erase "暂未设置". The update request sent to `upinfo` probably builds its parameters from these same views, so an untouched field would post "暂未设置" as a real value. I still need to check exactly which views the update reads. The root cause is using text where a hint is meant.

The fix is to call `setHint("暂未设置")` in the empty branches and keep `setText` for real values. A hint renders only while the view's text is empty, it disappears as soon as the user types, and `getText()` returns an empty string. So the save path sees "nothing set" rather than a magic string. I prefer this to keeping `setText` and filtering "暂未设置" out before saving. Filtering would leave the user-facing problem in place, and it would tie the save logic to a display string. A hint is also cleaner than hardcoding the placeholder into each layout, because the branch already knows the field is empty.

One edge case is that `setHint` does not clear any text already in the view. On a first load the views are probably empty, so the hint shows. If this info request can run again after a value has been displayed or typed, an empty response would leave the old text in place. I should check whether the request is ever re-issued on this screen, and if it is, clear the text in the empty branch too. The non-empty branches are unaffected.

Separately, the four endpoints this screen calls (`user&a=pregnant`, `user_baby&a=pub`, `user&a=info`, `user&a=upinfo`) switch from `http` to `https`. The paths and query parameters stay the same. Other screens likely call the same backend, so their URLs probably need the same scheme change. A test should confirm three things. With empty profile fields, each of the four views has empty text and the hint "暂未设置". With populated fields, the real values appear as text. Saving without editing does not send "暂未设置" for any field.